The binding classes still import `R` from the old `com.peekage.peekage` package and pick up some view ids from `com.airbnb.lottie.R`. Resources should all resolve through the app's own `com.talnerio.talnerio.R`. That way the renamed package builds, and each id matches the layout the app inflates.

In `ReferralBinding2`, `R` comes from `com.peekage.peekage`, which does not match the app's `com.talnerio.talnerio` package. The `actionbar_details` layout and most entries in `sViewsWithIds` go through that import. Two entries, `scrollView` and `icon`, use `com.airbnb.lottie.R.id` instead. `mapBindings` compares only integer id values, so a library-side id is fragile. It works only while the library and app ids happen to line up. Also, the old package's `R` probably no longer exists after the rename.

The most direct fix is to point the import and those qualified references at `com.talnerio.talnerio.R`. I won't keep a mix of R classes. The same pattern shows up across many sibling bindings, with the lottie and peekage qualifiers sometimes swapped, so I'll apply the same edit to each of them. The indices stay the same. A test should inflate the referral layout and check that the `scrollView` and `icon` fields, and the included action bar, are not null.